The members injectors for the Dagger activities still call `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on `DaggerAppCompatActivity_MembersInjector`. Those entry points no longer match the newer dagger.android, where one dispatching injector handles everything. Update `PrivacyPolicyActivity_MembersInjector` so the project builds and injects again against that API.

Right now `injectMembers` in `PrivacyPolicyActivity_MembersInjector` makes two calls on the base class's injector, one with the support fragment injector and one with the framework fragment injector. It then sets `privatePolicyComponentBuilder`. The newer dagger.android base activity exposes a single `injectAndroidInjector` that takes a `DispatchingAndroidInjector`. So I replace both calls with one, fed from `supportFragmentInjectorProvider.get()` and cast to `DispatchingAndroidInjector`. The class comment changes to say "the android injector". The `privatePolicyComponentBuilder` injection stays as it is.

I keep the existing provider rather than rewiring the constructor. That keeps the change small and matches what I'm doing in the MainActivity, SplashActivity, LiveActivity and TemplateUpdateActivity injectors and in `DaggerApplicationComponent`. The cast is unchecked. At runtime it is probably fine because the component supplies a dispatching injector, but I should confirm that. `frameworkFragmentInjectorProvider` is now unused here and still needs a look. A test should pin down that injecting a PrivacyPolicyActivity sets both the android injector and `privatePolicyComponentBuilder`.